The helper that finds a screen's position in the activity class list is named as if it returned a theme index. Each activity also stores the value under an unrelated, misleading name such as theme, session, ad slot or page mode. That hides what the value means and invites misuse. All of these should say what the value is: the screen's index.

In Twitter21171's onCreate, the field themeId stays at -1 until ContentHelper.getThemeIndex is called once. That call returns the activity's position in activity_000_classes, or -1 if the activity is not listed. It has nothing to do with themes. The misnaming probably spread through the other screens, where the same value is called themeResId, styleId, sessionId, pageMode, adSlot, analyticsId or colorTheme. Podcast38852 passes it on to getAppName, so readers could think it picks a theme there too. I'll rename the helper to getScreenIndex and rename each field to screenIndex, keeping one name everywhere rather than fixing only the helper or adding an alias. The comments need to match the new names.

Nothing in the behavior changes. The -1 sentinel and the lookup done once per instance stay as they are. One edge case is that -1 is also what the helper returns for an unlisted class, so such a screen looks the value up again on later creates. That happens today as well. Callers such as getDefaultListId and getAppName's parameter need the rename too. The build is the main check. Any test should pin down that the index of a listed screen matches its position in the array, and that an unlisted screen gives -1.